The cleanup controller's deletePlaces and deleteTrips call a planning-service method named countWithFlag, which suggests a read-only count. In fact that method deletes CLEAN_UP-flagged planning data. The misleading name makes the cleanup path hard to read and review. The method name should say that it deletes.

Today deletePlaces and deleteTrips loop over their items. For each place or trip they add up what planningService.countWithFlag returns, passing the item's id, the matching LocationLevel and RouteSource.CLEAN_UP. The implementation in PlanningController just forwards to getRepository().deletePlanning and returns its result, so the call removes rows and does not count them. The name countWithFlag sits next to countMatching in PlanningRepository, and it reads like a query. A caller could easily use it expecting no side effects. I could add a second, properly named method and keep countWithFlag as a forwarding alias, but that keeps the trap alive. I'll rename it to deletePlanning on the interface instead.

The interface, the PlanningController override and both call sites here have to change together. Any other implementers or callers of the interface method still need a look. Behaviour stays the same: each call still returns the repository's deletePlanning result, and the totals are still summed. As the existing comment says, the total can exceed the list size. A test should pin down that deletePlaces and deleteTrips return the sum of the per-item deletion counts, and that flagged data is actually removed.